The throttled request queue is meant to let at most three jobs run at once, but when staged jobs are promoted it can let a fourth through. Deleting the queue can also clear staged jobs while they are being promoted. Concurrency should stay at three, and teardown should not conflict with dispatch.

In the promotion block, which holds the lock on stagedRequests, the loop compares requestsCount, seeded from getJobs().size(), with <= 3 before a post-increment. From zero it runs for 0, 1, 2 and 3, so it polls up to four staged jobs instead of three. From two it polls two jobs, not one. The fix is to compare with < 3. I keep the local counter and the post-increment rather than re-reading getJobs().size() each pass, because I am not sure the job list updates synchronously as each job is handed over. The early stop when poll comes back empty stays as it is. If three or more jobs are already present, nothing is promoted.

deleteInstance clears stagedRequests without taking the same lock, so it can run in the middle of a promotion pass. I wrap the clear in synchronized (stagedRequests) so it uses the same monitor as the dispatch block. The super.deleteInstance() call and the rule that staged jobs are discarded stay the same. Tests should check three cases. With nothing running and five staged, exactly three get promoted and two stay staged, in the order they were added. With two running, only one gets promoted. With three running, none do.